This screen's activity no longer builds against the rest of the app. The ad library it imports has moved to a new package with renamed lifecycle calls. The shared game object it reaches through MainGo now exposes an engine in place of the old settings object. The screen still uses the old names for sound state, the ad gating checks and ad teardown, so the project fails to compile. The sibling screens are already being moved over. This screen needs to work with the current library and engine, with the same sound menu, ad layout and exit behaviour as before.

Right now MainUI imports ConnectionHelper and Logger from ad.platform.core. Everything game-wide goes through MainGo.instance.settings: the soundOn field, hasAds() and useMobwin(this) to choose the layout, setMode(7) during onCreate, playSound, and saveSoundSetting. It also calls MainGo.instance.applySoundSetting() after a toggle. On the ad side it calls adHelper.load and setCallback, and on teardown it calls unload() and removes scheduledTask from the helper's handler. None of these names exist any more. The library now lives in ads.sdk.core and MainGo exposes engine, so the fix is to rename these calls, not to change any logic.

I'm taking the mapping from the screens that are already converted, so this one matches them instead of getting its own wrappers. soundOn becomes engine.soundOpened. hasAds() and useMobwin(this) become isNewDay() and isNetworkAvailable(this), still nested the same way. That keeps the three outcomes unchanged: the no-card layout, the card layout and the layout without ads. setMode(7) becomes cacheSignatures(7) with the same argument. The old comment there only talks about a mode value and no longer describes the call, so I'll reword it. saveSoundSetting becomes saveSoundOpened, and applySoundSetting becomes refreshSoundItem. On the helper, load/setCallback become init/setListener, unload becomes release, and scheduledTask becomes loadTask. A local shim that kept the old names alive would be less churn here, but it would leave this screen out of step with the others, which already call the engine directly.

The ordering details have to survive the rename. In the sound toggle, soundOpened is set to 1 before playSound(3), so the click is audible when sound turns on and silent when it turns off. I keep that order. I also keep the save, then the menu title update, then the MainGo refresh. updateSoundItem still relies on item 0 being the sound entry and still compares against exactly 1, while the toggle checks > 0. I keep both comparisons as they are.

Teardown happens in two places and both need the same renames. The exit path runs when adClickCount > 8 or exitAllowed. It removes the ad views, releases the helper, removes loadTask from the handler, unregisters the receiver and sets exited. onDestroy does release and removeCallbacks(loadTask) as well, and only unregisters when adEnabled && !exited, so the receiver is never unregistered twice. I leave that guard alone. If I missed one of the two removeCallbacks sites, a pending load could fire after the activity is gone. ConnectionHelper.configFile and getStatus() are kept, and Logger.log is only moving package. Whether configFile still exists on the new helper needs a check.

Beyond this file, MainGo and the engine have to actually provide every member I'm switching to. The helper has to expose release, init, setListener, handler and loadTask. The AdCallback class passed to setListener probably has to implement the library's new listener type, so it likely needs a look too. Any other MainUI variants still on settings have to move in the same pass, or the build stays broken.

For verification, the first check is that the project compiles. Then toggling the sound menu should flip the title between "关闭声音" and "打开声音", persist across restarts and play the click only when turning sound on. Each of the three layout branches should come up under the matching engine state, with ads created only on the ad path. Both exit routes should release the helper without a second unregister or a late load callback.